The view-model dispatch action in this file does not build. Its references to the refresh, clear-device, init and retry event singletons do not match the field name those classes provide. It should compile and keep routing each id to the same event as before.

Today the action switches on its id and sends an event to the view model. Id 0 sends RefreshEvent. Ids 1 and 2 both send ClearDeviceAction. Id 3 sends InitEvent. Any other id sends RetryEvent. It then returns Unit.INSTANCE. Every event is reached through an INSTANCE field. Those event classes probably expose their singleton as a lowercase `instance` instead, so these references do not resolve.

I could rename the field in each event class back to INSTANCE. That would ripple into every other user of those classes, which still needs a look, and would fight the way those classes are declared. Pointing this call site at `instance` is the smaller fix. Unit.INSTANCE is Kotlin's own singleton, so it stays as it is. The mapping must not shift, including the duplicate clear for ids 1 and 2.

A test should check each id from 0 to 3 and at least one id outside that range, such as a negative one. It should confirm the view model receives the expected event object and that the action returns Unit.